The class-level doc comment on the staff-side live-class tests still carries parenthetical "job 43", "job 44" and "job 45" references. These are internal tracking numbers that mean nothing to a reader of the code. The comment should describe the behaviour in plain words without them, so it stays readable and does not go stale.

The Javadoc above the staff-side live-class test class describes the flow. The teacher starts the class from the lesson card and is in the room. A student hears chat, mode and board strokes and is given the floor. The teacher takes attendance from presence time and ends the class. The principal observes from the live tab. Three of these clauses are tagged with "(job 43)", "(job 45)" and "(job 44)". Those labels add nothing a maintainer can act on. They also read as if the behaviour belonged to some external numbering rather than to the test itself.

I am removing only the parentheticals and rejoining each sentence so the grammar holds: "and is in its room as the teacher;", "sees the student come in and raise a hand;" and "from the time each student was in the room and ends the class". The wording of every described behaviour stays the same. This is a comment-only edit, so no test changes. Other files in the same change probably carry similar job tags, and I should check them for the same cleanup.